Across the app, views looked up with findViewById are still explicitly cast to Button, TextView, EditText and similar types. The casts are redundant, and lint and the IDE flag them as noise. Remove them everywhere so the view-binding code is cleaner, while behaviour stays exactly as it is.

In CheckPhoneDialogFragment, onCreateDialog looks up checkPhoneButton and cancelPhoneCheckButton with (Button) casts on dialogView.findViewById. The same pattern shows up in the other dialog fragments, in the history, ecard-history and coupon adapters, and in MinuteIntervalTimePickerDialog. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and lint and the IDE keep flagging them. I am dropping the casts rather than moving to view binding or a helper method. That is the smallest change with no risk.

One edge case matters. Inference only works when the assignment gives a target type. Every call here assigns straight to a typed field or local, including custom types like ButtonTwo and NetworkImageView, so each still compiles. Chained calls without a target would need a look. Because erasure keeps the same runtime cast, behaviour does not change. A normal build and a smoke test of each dialog and list are enough to confirm it.